On the configuration form, the base URL field only ever mirrors the chosen environment toggle, and I can't type a URL of my own into it. It should still fill in when I pick an environment, but also accept a custom server address.

Right now the base URL text field is created from a string binding on selectedToggleProperty, which maps the selected toggle's userData to a string, or to "" when nothing is selected. A binding like that is read-only, so handing it to textfield probably ties the field's text to the toggle one-way. Any attempt to type is blocked or overwritten. That is the cause: the field can follow the toggles but never take its own input.

I'll keep the same binding and seed the field with its current value. That value is read after selectToggle has already run, so it starts on the configured environment. Then I add an onChange listener that writes the new URL into text. I prefer this over a bidirectional bind, because the toggle group has no way to represent an arbitrary URL. The trade-off is that a typed URL is replaced as soon as the user picks another toggle. Clearing the selection also empties the field, since the binding yields "". The validator still only checks URI syntax, so relative strings still pass. A test should check two things. First, choosing a toggle updates the field. Second, typed text stays in place until the selection changes.